The ARouter route group class for the React Native services still imports its service implementations from the com.hikvision.hikconnect.reactnative.arouter package. The React Native module now lives under the com.hikvision.seltatra namespace, so those imports no longer resolve and the route group does not compile. The nine React Native service implementations should be reached under their current package, so routing to them works again and the build succeeds.

This route group class implements IRouteGroup and builds RouteMeta entries for a set of React Native service implementations: DoorGuardReactServiceImpl, DvrFaceReactServiceImpl, MessageFilterServiceImpl, PIRSettingReactServiceImpl, EvbezaReactServiceImpl, ReactBundleUpdateServiceImpl, ReactNativeRouterServiceImpl, SaasReactServiceImpl and ShareReactServiceImpl. All nine are imported from com.hikvision.hikconnect.reactnative.arouter. The React Native module has probably been renamed so that these classes now sit in com.hikvision.seltatra.reactnative.arouter. With the imports pointing at the old package, the class references fail to resolve, and the route registration that depends on them breaks.

The fix I want is to point all nine imports at com.hikvision.seltatra.reactnative.arouter and leave the class names the same. I won't add compatibility shims or keep both packages: two copies of the same routes would be ambiguous to the router. The RouteType, RouteMeta, IRouteGroup and java.util.Map imports stay the same. The rest of the class probably uses the short class names, so the route entries themselves should not need to change. Still, I need to check whether any route path strings, group names or other generated route and provider classes hard-code the old hikconnect package, and fix those too. A build plus a check that ARouter resolves each of these services by its path should be enough to confirm the change.